When a parameter's type is an interface that exists only in the project's class loader, building its default object fails, because the interface is looked up by name from the wrong loader. Default objects for such interfaces should build like the concrete classes already do.

Right now createDefaultObj takes an interface name and resolves it with Class.forName(classname). That uses the loader of DefaultInvocation itself, not the project loader that LaunchUtil receives. Concrete types in LaunchUtil already resolve through the passed-in loader, for example via getClazz(classname, loader). A project-only interface, though, throws ClassNotFoundException in the interface branch. Passing a loader into createDefaultObj would work too. I would rather have it take the Class itself, since callers already hold the loader, and one call site already has a resolved clazz. The proxy then uses clazz.getClassLoader(), and DefaultInvocation gets clazz.getName().

Every caller in LaunchUtil has to change. Where a clazz is already at hand it is passed directly. Elsewhere Class.forName(classname, true, loader) is used. The test should compile an interface that only a URLClassLoader can see, build it through createExecParam, and assert that the result is an instance of that loader's interface.